Event bus calls are split today. Some code goes through the app's AppEventBus wrapper, using getDefault() or shared().publish(), and other code imports greenrobot's EventBus directly. This makes it unclear which bus a subscriber is on. Every register, unregister and post should use the library's default EventBus, so all events flow through one bus.

ViewsActivity registers with AppEventBus.getDefault() at the end of onCreate and unregisters in onDestroy before super.onDestroy(). It also has @EventSubscriber(threadMode = ThreadMode.MAIN) handlers, and ThreadMode is already imported from org.greenrobot.eventbus. Other code posts through AppEventBus.shared().publish(...). ResponseCallback does this for LocalMessageEvent, settings, FavoriteUpdateEvent and a user ID. If shared() and getDefault() are not the same instance, events could miss subscribers. I'll point this activity at EventBus.getDefault() directly rather than keep a wrapper with two entry points. The same swap goes into the other activities and into the posting sites in TaskCallbackAdapter and ResponseCallback.

One thing needs a look. The subscriber methods use @EventSubscriber, not greenrobot's @Subscribe. I should check that greenrobot's register() still finds them, probably through an index or an alias, or register could throw for lack of subscriber methods. The order in onDestroy stays the same: unregister first, then super.onDestroy(), then clear binding. A test should check two things. An event posted on EventBus.getDefault() reaches ViewsActivity on the main thread. After onDestroy, the activity is no longer registered.